Tapping the Facebook, Google or email register buttons reaches the fragment through a static helper named onProviderLogin, as if the login were already done, when it starts the sign-up flow. The listener and callback classes should call the fragment's own methods directly, so each name says what happens.

Today RegisterButtonClickListener calls RegisterOptionsFragment.onProviderLogin(fragment, method) for each of the three buttons, then tracks the tap. The other listener and callback classes, except SyncCompleteCallback, reach the fragment's private methods the same way, through static helpers that take the fragment as their first argument. The button helper probably just forwards to submitReferralCode, but its name sounds like login completion, which SyncCompleteCallback currently reports through onLoginComplete. That makes the flow hard to follow. I will make submitReferralCode and the other targets package-private and call them on the fragment instance. A clearer name on the static wrapper would still leave a layer of indirection for every callback, so I am not keeping it.

The order stays the same: submitReferralCode runs first, and AppHelper.trackButtonTap runs after it, so tracking never delays the provider flow. An empty referral code still skips the server check, as the submitReferralCode doc says. Once no caller uses the static wrappers, they can go, and login completion can take over the onProviderLogin name, which SyncCompleteCallback will call. I still need to confirm that nothing else calls the old statics. A test should check that each button ID passes the right method string, "facebook", "google" or "email", to submitReferralCode, and that the tap is tracked after that call.